ConfigListFetcher still builds its config objects from the old app.config package. There it refers to AppConfig and ConfigEntry by full path and fills a list with the unclear name `a`. The rest of app.config2, including the view model's LiveData type, now expects the new config.AppConfig. This fetcher has to produce and publish that type so that it fits the view model's LiveData and everything compiles and agrees.

Today the fetcher takes a MutableLiveData of app.config.AppConfig. On success it builds a fresh AppConfig and copies each fetched entry's name, type and value into it as a ConfigEntry appended to `a`. On any exception it publishes an empty AppConfig and sends the exception message, or "", as an Event through viewModel.mutableEvent. AppConfigViewModel now declares its config LiveData, configList2, as MutableLiveData<config.AppConfig>. Its own loading path already builds config.AppConfig objects. So this class no longer lines up with what the view model hands it, and it needs to switch over.

The narrowest fix is to import config.AppConfig and config.ConfigEntry and drop the fully qualified names. The list field becomes `entries`, since that is what the new AppConfig exposes. I am not adding a converter from the old type, because nothing should keep producing it. The success copy and the empty-config-plus-event fallback stay the same. Anywhere else that still builds app.config.AppConfig or reads `.a` probably needs the same treatment and still needs a look. A test should check that the fetched entries end up in `entries` in order with name, type and value intact. It should also check that a failure still yields an empty config and an event carrying the message.